The home screen crashes for VIP and SVIP users when the server's line info has an empty vip or svip group list, or a first group with no lines. It should skip loading a node in that case and not crash the app.

In LineInfoHandler, when the user level is 2 or 3, the code reads lineInfo.vip[0] or lineInfo.svip[0], then linelist?.get(0). The safe-call only covers a null element or a null linelist. Plain indexing and get(0) still throw when the list is empty. The existing `if (line != null)` check already expresses the intent: load a node only when there is a first line. So I switch both lookups to getOrNull(0). An empty group list or an empty linelist then yields null, and the null check skips loadNodeInfo. I keep the structure otherwise, since wrapping the calls in try/catch would hide other faults. I also update the comments to say a line is loaded only if there is one.

The same indexing pattern appears in ActivityObserver and HomeObserver, so they need the same treatment. ActivityObserver's pipe-joined string can then carry a "null" id, and it must not be saved as the chosen server. Tests should cover an empty vip list, an empty svip list and an empty linelist for both levels, and check that no node loads and nothing throws. They should also confirm that a normal first line still loads by its id.